The upload job tests are flaky. After an upload finishes, the tests treat an empty upload list in the FTP service as proof that the job is done. But the service records the finished upload's row in its database on a separate thread, and that write can still be in progress when the test moves on. The success test and the failure test then read or show data that is not there yet. Both tests should wait until the finished rows have actually been stored before they continue.

Today the success test in UploadJobsTest waits on three things: the ueditor image-upload endpoint has been hit twice, two "upload:success" flows have been seen, and `service.getUploadList()` is empty. The failure test waits only for the empty upload list, then opens FtpUploadsActivity and moves to page 1. The service writes each finished upload into the upload database on a thread of its own. So an empty in-memory list does not mean the row is saved. The activity built right afterwards, or the later checks, can therefore race that write. The other test classes are fixing the same kind of race, each waiting on one more piece of state before acting.

I'd rather not add a sleep or call into the service's threading. I'll poll the real result instead. A small helper opens `UploadDatabaseHelper` with the same user key the app uses. That key is read through `Configuration.getShardString("LoginUser", "zalsatia")`, and I should check it matches how the service opens the database. The helper then uses `TestSession.waitFor` until `getData(state)` returns exactly the expected number of rows. Waiting for exactly that count, not "at least", also catches duplicate rows.

The success test waits for two rows in `STATE_SUCCESS` before checking remote paths and file sizes. The failure test waits for one row in `STATE_FAIL` before building FtpUploadsActivity. This pins down that the service really records the outcome in the right state, not just that it clears the queue. It probably depends on each test starting with an empty database, which I should confirm in TestSession's setup.